The dispatching function that handles token refresh, the eco-LR confirmation step and the tariff details list no longer builds against the current classes. Two places create an account entity through an awkward call that passes nulls plus extra numeric and null arguments. The confirmation branch reads the navigation argument as a raw field. The tariff branch declares the fragment's binding under the wrong type. I want this file to compile cleanly against the existing account, navigation-args and view-binding APIs, with unchanged behaviour: the same account saved and returned, the same next step shown, the same list loaded.

Case 0 and the later token-refresh branch both build an AccountEntity from the token and an OwnerCredentials made of the msisdn and the incoming string. They call an unusual constructor overload: the token, the credentials, two nulls, the number 12 and a trailing null. It is unclear why the call has this form, and it does not match a constructor that plain callers can use. I think the 12 is a mask that marks the third and fourth arguments as defaulted. The cleanest fix is to call the four-argument constructor directly. I'll pass empty strings for those two fields, assuming their defaults are empty strings. I still need to check that in AccountEntity, because passing null instead could break non-null fields further down. Nothing else in these branches moves: the account is still saved through accountRepository.updateAccount, ApiConfig.token is still set in the refresh branch, and the new entity is still returned. In the refresh branch, msisdn still falls back to "" when there are no current credentials.

In case 1, the code reads mainNavArg as a field on EcoLRMnpLifeConfirmationFragmentArgs. That args class probably exposes the value only through a getter, so I'll call getMainNavArg(). This gives the same value without reaching past the class's public surface.

In case 2, the fragment's binding is stored in a variable typed TariffViewState. The code then reads recycler from it, which only makes sense on the generated view binding for that fragment. The field is probably declared as FragmentEcoLrTariffDetailsBinding, so I'll type the local as that. I'll keep the variable name so the rest of the branch reads the same. The adapter lookup, with its instanceof check on TariffMoreInfoAdapter and the null guard, stays as it is.

Other files probably need matching changes, such as the binding import and possibly the AccountEntity definition, and I'll review them together. A test should check that both account-creating branches produce an entity whose third and fourth fields are empty strings, and that it is the entity passed to updateAccount. It should also check that the refresh branch still uses "" for msisdn when no credentials exist. A fragment test could confirm that the confirmation step forwards the args' mainNavArg to showNextStep.